The plate leading-stock test waits for the code table to name 浦发银行 (600000) before opening the ranking. Nothing in the test ever supplies that entry, so the wait can run out or depend on outside state. The test should be self-contained and deterministic.

Right now the test sets CATL's last minute to its limit-up price and builds the nKey for 600000 with StockUtil.reqNKey(1, "600000"). It then polls StockInfoManager.getMarketIndexByNKey(spdb) on another thread, up to 300 times with a 100 ms sleep, until it stops returning null. The ranking names its leading stocks from the code table only once, so the test must wait for that entry. Nothing in the test populates it, though. It relies on the main screen's code table answer arriving, which may not happen in this test's setup.

I'll do what that answer would do. I look up the bank in MarketPageTest.market with find(1, "600000"), wrap its code and name in a MarketIndexBean under the spdb nKey, and pass it to saveStockInfo. The polling loop can stay as it is. It still guards any asynchronous save and should now pass quickly. I should check that the MarketIndexBean constructor order is nKey, code, name.